The picker form binding's fields have generic names (okButton, valueInput, picker) that don't match the views in its layout. Code using the dialog can't easily tell which field is which view. The fields should be named after the views they hold (cancel and confirm buttons, course input, grade picker).

Today PickerFormBinding stores the constructor's arguments one-to-one into fields named okButton, cancelButton, valueInput and picker. Sibling bindings such as FormBinding and DropdownFormBinding are being renamed to mirror their layout IDs, and their arguments are passed in alphabetical ID order. I'll do the same here. The fields become cancelButton, confirmButton, courseEdittext and gradePicker, declared in that order. The constructor keeps its parameter list, but the first button argument is now the cancel button and the second the confirm button. The text input feeds courseEdittext and the picker feeds gradePicker. I'm leaving the parameter names alone for now, even though okButton and cancelButton read oddly against their new targets.

Every caller of okButton, valueInput or picker has to move to the new names. Any code that constructs this binding by position also needs a look, because swapping the two buttons there would quietly attach click handlers to the wrong button. A test should pass four distinct views and check which field receives each one. That pins down that the first button lands in cancelButton and the second in confirmButton.